The block-placement calls in the warden portal code, and a chunk replacement in the common event handling, pass a bare numeric flag, 2, to setBlock and setBlockState. A reader cannot tell what 2 means without a comment or outside knowledge. Those calls should state their update behaviour by its named meaning, and behaviour must stay exactly as it is now.

WardenPortalShape places portal blocks and later flood-clears them back to air. In both places it calls level.setBlock with the literal 2. The placement site has a comment saying flag 2 sends the change to clients without neighbour updates. The clearing site has no such note. CommonEvents passes the same literal to chunk.setBlockState. The value is right, but it is opaque, and the comment is doing the work a name should do.

I'll swap each literal for Block.UPDATE_CLIENTS, which is the constant for that bit, and import Block where it isn't already imported. I'll reword the comment so it names the constant rather than "flag 2". I won't widen the flags to something like UPDATE_ALL, because neighbour updates during portal build-up or teardown could set off block reactions across the portal. That is exactly what the current flag avoids. Because the constant has the same value, behaviour does not change, so a test only needs to confirm that portals still form and clear as before. Other files may use bare flags too and probably deserve the same look.